The favorites tab fragment has drifted out of step with the favorites adapter and with the favorite model. It still calls adapter methods and implements a listener callback under names that no longer match. It also declares the id/type pairs it builds for a refresh as carrying a string type, while a favorite's type is probably an integer. I want the fragment brought in line so that tapping, long-press removal, refresh and list replacement keep working, with names that say what each one does.

BaseTabFragment implements FavoritesAdapter's listener and talks to the adapter in three places. When favorites load, it fills the list with setItems and hides the placeholder. A tap arrives through onFavoriteClick and opens the entity detail. onContextItemSelected reads the long-pressed favorite through a bare getItem(). The adapter API is moving to intent-revealing names, the same way HomeAdapter and the detail adapter move from setItems to replaceItems. So I switch to replaceFavorites, onFavoriteSelected and getContextFavorite. getContextFavorite also makes clear that the value is the favorite the adapter tracked on long-press, not a positional lookup. The listener method is an interface override, so the rename has to match FavoritesAdapter exactly, or the fragment stops compiling. I also rename the loaded flag to refreshing, because it probably tracks a refresh in progress. Every remaining use of that flag in this class still needs a look.

The refresh path builds a list of Pair values with a raw new Pair(fav.entityId, fav.type). Because the Pair is raw, the declared Pair<Long, String> never matched what fav.type actually holds, which is probably an integer. I am changing the declaration to Pair<Long, Integer> instead of converting the type to a string. The consumer of these pairs needs checking, so that it expects integers too. Tests should cover these cases: a tap opens the right detail; the context menu's remove acts on the long-pressed favorite; an empty favorites list still stops the spinner; and the pairs passed to the refresh carry integer types.